The security-info callback and the home screen's other response and error handlers implement the unclear interface g.a.p.b with a method a. They should work directly as standard RxJava consumers, so subscriptions accept them as they are and the code reads clearly.

SecurityInfoConsumer holds the SecurityInfoActivity and, in a(Object), casts the data to GenericRecord<StatusInfo>. Per its comment, it needs status 200 and a value, which SecurityInfoParser sets only in that case. The trouble is the contract: g.a.p.b and a(Object) say nothing about their role. I will implement io.reactivex.functions.Consumer and rename the method to accept, keeping the body as it is. I could wrap each handler in an adapter lambda at the subscribe sites, but that adds a layer per call and keeps the odd interface alive. Switching the handlers themselves is simpler.

The raw Consumer type keeps the unchecked cast, as now. Consumer.accept may throw Exception, but my override does not need to declare it. The sibling handlers in app.home and app.home.handlers get the same treatment, so nothing mixes the two interfaces. Any caller that invokes .a( directly still needs a look. A test should subscribe this consumer to a stream and confirm the status-200 handling is unchanged.